After an Ajax request runs application code, the response is built from the returned result alone, and the repaint section sends plugin and session commands. The response should instead reflect what the application thread reports, run each plugin's script, and tell the client how many session threads are active.

Right now, when `res` is non-null, the handler calls `J2EEServlet.handleExecutionResult` with `res.getResult()`. It wraps that in a try/catch that swallows any `Throwable`. I want it to wait on the thread behind the execution (`res.getThread()`) through `waitForAppMessages`. That way, messages the application thread produces while it is still running end up in this response, not only its final result. I keep the swallowing catch, so a failure while waiting still does not break the Ajax reply. I still need to check how `waitForAppMessages` behaves when the thread has already finished.

In the repaint block, which runs only when `repaintFlag` is set, the loop changes. It now goes over `PluginRegistry.collectListTwo()` and passes each entry to `clonedBuffer.evaluateJavascript`, where before it appended commands per plugin name. What that list holds is unclear from its name, so I want to confirm it yields what `evaluateJavascript` expects. Session commands are replaced by `setChildThreadCount(session.getActiveThreadCount(), false)`. Both calls must stay before `getLogLength` and `getPendingWindowIds`, so the length they report covers the new output. A test should pin down three things. When the repaint flag is off, nothing is appended. When it is on, every listed entry is evaluated and the active thread count is written. Any exception thrown while waiting is swallowed.